In the withdrawal ticker text built in ActivityAnswerViewModel, the two colour spans have names that say nothing about which colour they hold. A reader has to look up each span's colour to see that the prefix is black and the amount is orange. The spans should be named after their colours. The ticker's appearance must stay exactly the same.

For each withdrawal entry, the code builds the string "恭喜用户" + name + "成功提现" + num + "元" inside a SpannableStringBuilder. It then sets two ForegroundColorSpans. colorSpan holds #EA5413 and colorSpan_2 holds Color.BLACK. The black one runs from 0 to frontString.length(), and the orange one runs from there to target.length(). The comment above explains that layout, but the names work against it. colorSpan_2 sounds like a secondary copy of colorSpan, not the black prefix span. Because the spans are set in the opposite order from how they are declared, it is easy to swap them by mistake.

I'll rename them to orangeSpan and blackSpan and update both setSpan calls to match. The colour values, the ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the existing comment all stay as they are, so behaviour does not change. Both variables are local to this block, so nothing else needs touching. A test could build the string for name A and num 5 and check the span colours. It should find black over 0–9 and #EA5413 over 9–11, which matches the comment, assuming frontString covers the text up to 成功提现. I still need to confirm that assumption where frontString is defined.